The composite renderer writes and waits for images through the old image helper and JPEG/PNG encoder classes. The image package is moving to encoders built on the standard javax.imageio API, with new class names, and the renderer still points at the old ones. It should keep its current behaviour on top of the new classes. That means writing GIF, JPEG, WBMP and PNG output as it does now, and waiting for asynchronously produced images before it draws or caches them. Any code left on the old classes blocks their retirement.

CompositeRenderer uses the image helpers in three places. In toStream it waits for toImage() through ImageUtils.waitForImage, then picks an encoder from imageFormat. It uses GifEncoder for GIF, JpegEncoder with jpgQuality for JPEG, WBMPEncoder for WBMP and PngEncoder with a true flag for the PNG MIME type, and it hands every other type to Jimi. In the composing step it waits on topRenderer's image before drawing it over the background. When it renders the background it waits on bottomRenderer's image before caching it in composedImage. The image package now has ImageUtilities, which is built on javax.imageio, and the new JPEG and PNG encoders are named JpegImageEncoder and PngImageEncoder. GifEncoder keeps its name and its Write method but now goes through ImageUtilities.write.

I'm keeping this to a rename of each call site. I could route JPEG and PNG through ImageUtilities.toStreamAsMime, since it already picks an imageio writer by MIME type, and that would shorten the branch chain. It would also lose the explicit jpgQuality and the PNG flag, because write uses the writer's default parameters. So I keep the dedicated encoders and assume they take the same constructor arguments and still expose toStream(out). I'm also leaving the Jimi fallback, the WBMP path and the rule that imageFormat is only set after the first render exactly as they are.

ImageUtilities.waitForImage returns a BufferedImage without waiting. It returns null when given null and blocks on an ImageWaiter for any other image. That suits all three call sites, because toImage may return either kind. If toImage can ever return null, drawImage and the encoders would still get null, same as before.

The old names need removing everywhere, and ImageHandlerServlet gets the same JPEG/PNG rename. Other references in the project still need a search before the old classes are probably deleted. A test should render a small composite and stream it as image/png, image/jpeg and image/gif. Each output should read back through ImageIO at the expected size, and the foreground's opaque pixels should cover the background while its transparent pixels let the background show.